When files are filtered by extension, an extension like "txt" also matches names such as "notes.mytxt". The directory search requires ".txt", so the two paths disagree. Both should accept "txt" and ".txt" the same way and require a real dot-separated extension, so results are consistent.

Right now fileNameMatches lowercases the file name and the extension with Locale.US and checks whether the name ends with the raw extension string. Because no dot is prefixed, "txt" matches any name ending in those three letters, including "notes.mytxt". The comment in the caller already points out that the directory search needs ".txt". So the two code paths give different answers for the same input. I want fileNameMatches to behave like the directory search. I'll build the suffix by prefixing a "." unless the extension already starts with one, so callers passing ".txt" aren't turned into "..txt". The Locale.US lowercasing stays on both sides.

One catch: with a dot prefixed, an empty extension becomes "." and would only match names ending in a dot. Before, an empty string matched every name. So a single empty extension must keep meaning "match everything", the same as a null array. I'll add that check next to the null check and update the caller's comment. Tests should cover: "notes.mytxt" rejected for "txt"; "a.TXT" accepted for both "txt" and ".txt"; and null or {""} accepting every file.